In the chat list, unrecharged-tip messages can show the wrong text. When a row is recycled quickly while scrolling, the delayed styled-content update from an earlier message lands on the reused TextView. This overwrites the new message's content. Each row should only ever show its own message's styled text.

Right now, bindView sets holder.message to the plain textMessage.getContent(). When a cached spannable exists, it posts a Runnable through v.getHandler().postDelayed with a 50 ms delay. That Runnable unconditionally calls textAllTemp.setText(data.getContentSpannable()). The TextView comes from a recycled ViewHolder, so within those 50 ms the same view can be rebound to another message. The stale Runnable then writes the old message's spannable over the new content.

My fix is to tag the TextView with the bound data object on every bind. Inside run(), I compare getTag() to data by identity, because I want "is this still the same bound item", not equality. I only apply the spannable if they match. Another option is removing pending callbacks on rebind, but that means keeping a Runnable reference per holder, and tag checking is simpler. I need to confirm nothing else uses the message TextView's tag. A test should rebind a view to different data before the delay fires and check that the text is not overwritten.